The net-speed result screen still depends on the old shared helper packages for its top bar, its speed-result type and the container at the bottom of the page. The sibling speed screens are moving to the common utility layer and the app's own ad-loading extension. This screen should follow suit, so that the old helpers can be retired and all speed pages behave alike.

Right now initView hands the top layout to TopBarHelper.applyTopBar from the old shared util package and gives fl_container to PasswordListener.attach. The result type is imported from the old speed data package as ClickHandler. The other speed screens are switching to com.app.common.core.util.TopBarHelper.bindTo and to loadGGNative for that container, so this screen would be the odd one left on the old packages. I want the same calls here.

The speed-result type now lives in common.kit.app.core.db.netspeed as NetSpeedBean. I import it under the alias ClickHandler rather than renaming every use, because the rest of the file, probably bindData's cast, still refers to ClickHandler. The name is unclear, but keeping it keeps this step small. The history screen does the same thing with SpeedDb. Everything else stays as it is. The "netspeetbean" extra key keeps its exact spelling, and a missing extra still leaves the layout defaults. A check should confirm that bindData fills the views from a passed NetSpeedBean, that the top bar binds, and that the bottom container gets loaded.